ProfileActivity still depends on the old networking manager, the in-house local broadcast helper and the old device-info class, which other code is moving away from. The screen should use the replacement network client, the standard AndroidX local broadcast manager, and the session-level device info. It matters because leaving one screen on the old pieces blocks retiring them. Behaviour must not change: the wallet lookup still sends the device's UUID and device ID with the mobile number, and the status receiver still registers on resume for "br_sqr_status" and unregisters on pause.

Today ProfileActivity runs its wallet lookup by reading a uuid and deviceId from the device-package DeviceInfo singleton. It builds a RegistrationAttemptDto with those values and the stored mobile number, then enqueues UserApiService.lookupWallet through an ApiManager taken from the view model, with a WalletLoginRelayHandler. It also registers statusReceiver for the "br_sqr_status" action in onResume and unregisters it in onPause, both through LocalBroadcastHelper.

The activity is tied to three old dependencies. I swap the imports for ApiClient, AndroidX LocalBroadcastManager and the session-package DeviceInfo, then fix the few call sites that touch them. The new DeviceInfo names its fields differently. What used to be uuid is randomUuid, and what used to be deviceId is androidId. I need to confirm they carry the same values. A random UUID that is regenerated on each getInstance call instead of being persisted would change what the lookup sends. I'm inferring that from the name and still need to check it. The local variable keeps the name apiManager. That only holds if the view model's apiManager field is now typed as ApiClient, and if ApiClient exposes the same enqueue and createService(context, Class) signatures, which I should check. The other option is a compatibility adapter that keeps the old names. That would leave the old types alive, which defeats the point.

LocalBroadcastManager has the same getInstance, registerReceiver and unregisterReceiver shape as the helper it replaces. The resume/pause pairing stays as it is. The module needs the androidx.localbroadcastmanager dependency, and I still need to check whether it is already declared. The unregister in onPause still assumes a matching register in onResume. With the standard manager, unregistering a receiver that was never registered is harmless, so that edge needs no new guard. Nearby code such as SpanUtils.applyLinkSpan is being loosened to take a Context. Callers should not be affected.

A test should pin down that the lookup DTO gets the mobile number, deviceId and uuid from the new DeviceInfo fields, and that the request goes through the view model's client. A second test should check that a "br_sqr_status" broadcast reaches statusReceiver while the activity is resumed and not after it is paused.